In the journey row, the comments around the kicker tap node refer to composer.V(), composer.q(true) and composer.O. The code itself uses composer.startNode(), composer.end(true) and composer.inserting, so the comments no longer match and mislead readers. The row's progress ring call also needs to point at the ring meant for journey rows rather than the general ProgressRing. The row should read consistently and draw the right ring.

In JourneyRow the kicker tap block calls composer.startNode() and, after the chip text, closes with composer.end(true). It guards the composite key setter with composer.inserting or an areEqual check against rememberedValue(). The comments describing this still use the short names V(), q(true) and O. What those names stand for is unclear, and anyone comparing the comments with the code has to guess the mapping. I am rewriting the comments so they name the calls the code actually makes. Their meaning stays the same: a paired start and end with name, subtitle and chip between them, and a key setter that runs only when inserting or when the stored value differs. I am changing wording only, not behaviour.

After the group, the row sizes its ring to 50 and calls JourneyUiKt.ProgressRing with scale, the sized modifier and the composer. AnimatedRingWrapper calls ProgressRing with a value, a track thickness, a modifier and two flag arguments, so that function probably belongs to the animated ring. The row's call is probably better served by a dedicated journey ring in the shared UI class, so I point it at JourneyProgressRing and leave ProgressRing alone for the wrapper. I still need to check that the new function's parameters line up with what the row passes. A test should pin down that a journey row renders its ring at size 50, and that the animated ring wrapper still goes through ProgressRing.